Switching stores can leave the app inconsistent. If re-authentication or the follow-up profile fetch fails, the app still treats the new store as selected even though the listener reports failure. It also mixes up threads during the switch. A failed switch should restore the previous store.

Right now the switch calls selectedStore(changeToStore, null) first, then chains auth(isGuest) into me() with a flatMap. There is a single subscribeOn(Schedulers.io()) after the flatMap and a single observeOn on the main thread. As a result the flatMap lambda runs on an io thread, and that lambda can call selectedStore(currentStore, null), which touches preferences and probably store state. If auth returns a non-success code, the store is reverted. But if auth or me() throws, the error callback only calls onSwitchStoreFail, and the new store stays selected.

I'll give auth its own subscribeOn(io) and then observeOn(main) before the flatMap, so the revert inside the lambda runs on the main thread. me() gets its own subscribeOn(io) so the network call still leaves the main thread. The error branch also calls selectedStore(currentStore, null) before notifying the listener. A test should check that the stored current store equals the previous one after an auth error, after a me() error, and after a non-200/204 auth code.